On the case photo screen, taking a photo breaks if the system recreates the screen while the camera is open, which can happen on rotation or under memory pressure. When the camera returns, the screen no longer knows which file the camera wrote to, so the crop does not start on the new photo and the photo chooser can fail to close. Separately, if a user previews a watermarked image and then picks and crops a different photo, upload still sends the older watermarked file. After a recreation the photo should crop and upload normally, and upload should always send the most recent crop.

Today ManageCaseEditIvActivity holds the camera's target file in the imageFile field. It is set when the user taps take photo and is read back in onActivityResult to build the crop request. Nothing saves that field, so when the activity is destroyed and recreated while the camera app is in front, the new instance comes back with imageFile null. The capture result then arrives with nothing to crop. The same flow also closes the chooser dialog through this.vPhotoSelector.getContext(). After recreation that view reference probably no longer points to a live selector, so dismissing the dialog through it is fragile at best.

My fix keeps imageFile across recreation. I write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so this is the smallest change that works. I could rebuild the path from a naming convention, but the file name is chosen at capture time, so only the saved value reliably points to what the camera wrote. For the dialog I pass the activity itself to AbDialogUtil.removeDialog, since that helper only needs a context to find its fragment. The activity is always valid at that point, and a view held from before recreation may not be.

The second problem is in the crop branch of onActivityResult. The branch already sets avatar to null before reading the new extras, so a crop without data leaves no old bitmap behind. It does not clear photoFile, which I believe holds the watermarked output from preview. So after preview, then a new pick and crop, upload still prefers the stale photoFile. Clearing photoFile next to avatar ties upload to the newest crop. A fresh preview will produce a new photoFile when the user asks for one. I should still check that the upload path falls back to avatarFile when photoFile is null. The crop branch's own condition, which sets the image and closes the dialog only when avatarFile is non-null, stays as it is.

There are edge cases. If recreation happens before the user taps take photo, imageFile is null, and saving and restoring null is harmless. A cancelled capture or crop is ignored, because every request is gated on RESULT_OK. A crop result whose bundle has no data leaves both avatar and photoFile null, which is the intended blank state.

The test needs some environment setup. External storage has to report as mounted, or the capture path will probably refuse to create the file. A small content provider registered under MediaStore.AUTHORITY answers call with a content Uri, standing in for the system media provider the capture path probably consults for the file:// output. The provider's other methods can return null or zero.

The test should pin down both behaviours in one flow. It opens the case editor, taps the first grid cell, and builds the photo activity through an ActivityController. It taps take photo, records the capture intent, and calls recreate. It then delivers the capture result to the new instance. The crop intent's data must have a last path segment starting with "zxjy", which shows the restored file was used. After a 400×300 crop, no fragment tagged "AbDialogUtil" should remain. Next it enters watermark text, previews, picks a gallery photo, crops it to 200×150, and uploads. Once the activity finishes, it reads picurl from the CaseImgBean in the result intent, fetches the stored file from the test server, and asserts a width of 200. That width is what proves the newest crop was uploaded and not the earlier watermarked image.